A DataTable serialized into a PacketBuffer should read back correctly from that same buffer, whether it was made with allocate or pool. Once the written bytes are used up, a further read should fail with IndexOutOfBoundsException instead of quietly returning data from spare capacity.

I want a table written with serialize to come back intact from deserialize on the very same PacketBuffer. That should work when the buffer starts tiny, at 4 bytes, and has to grow, and it should work for both the allocate and pool variants. The limit for reads is probably not tracked against the bytes actually written. If so, a read after the payload would run into spare or pooled capacity and get zeros or leftover bytes instead of failing. I'd rather keep a read position and a written end inside the buffer itself. Making callers copy or reset the buffer before reading is the alternative, and it would break the plain serialize-then-deserialize pattern.

Edge cases are reads that cross a growth or pool chunk boundary, and the padded 8-byte string "hello", which must come back without padding. Related work goes along with this. String columns with no set length must not be truncated, and ByteHelper reads from a short stream must throw. The test should pin down the round-tripped value for both buffer kinds, and also that buf.getString(1) throws IndexOutOfBoundsException once everything written has been read.